Info-level logging across the app goes through the short `JkLog.i` call, including the GPS-only round markers in UserTargetManager. Every call site should use the logger's more descriptive info method instead, so that logging calls read consistently and are easy to search for.

Today UserTargetManager logs two events through `JkLog.i`: removing the GPS-only flag, where it logs the local round id only after a null check on `localRoundId`, and saving it, where it logs `round.localId` after a null check on the round. The same short call appears in many other classes, such as DeepLinkActivity, PushWorker, AwsClientHolder and BuyPremiumActivity. The change is a rename across the codebase to `JkLog.logInfo`, with the same tag and message arguments. I'm only swapping the method name, not adding a local wrapper or changing log levels, so the early returns, the preference keys built from `ROUND_GPS_ONLY_KEY_PREFIX`, and the stored boolean stay as they are.

Both Kotlin and Java callers have to move together. Whether `JkLog.i` should then be deleted or kept as a deprecated alias still needs a look, and any remaining `JkLog.i` callers have to be checked for. PushWorker passes a possibly null `action` as the message, so `logInfo` has to accept null messages the way the old call probably did. A test needs little more than a compile check; a log capture could confirm the message text is unchanged.